BaseViewModel is being made generic over its view-state and error-state types. Every existing subclass, ProtectedEventListViewModel included, still extends it with no type arguments, so the build breaks. Each subclass needs to compile again and keep its current behaviour.

ProtectedEventListViewModel extends BaseViewModel with the raw form and passes the executor provider, logger and exception mapper to it. BaseViewModel now probably takes a state type and an error type. A bare supertype reference then no longer compiles. The constructor arguments themselves do not change. The question is what to put in the type slots. I use ViewState and ErrorState, the broadest contracts. That matches how the other migrated view models are being declared, and it keeps behaviour as it is. I could narrow to a concrete state type here, but that would mean checking every emitted state and every override against the narrower type. I'd rather leave that as a separate change.

ErrorState needs an import from app.valranor.contract. ViewState is probably already resolvable in this file, since it is used today, but I should confirm how it is imported. The remaining subclasses across modules need the same edit. The compiler is the main check. Existing tests for this view model should still pass unchanged, which pins down that the state emissions are not affected.